The sound controls on full-screen ads go through `setMuted` and `isActive`, but these actually set and read whether sound is enabled. A caller reading `setMuted(true)` would expect silence and get sound. The names should say what the calls do, so the toggles are easy to follow and hard to get backwards.

In `FullScreenAd`, `setMuted(enabled)` passes its argument straight to `playerController.setSoundEnabled`, so `true` turns sound on, which is the opposite of what the name says. `isActive()` returns `playerController.soundEnabled.get()`, which sounds like a playback-state question but is really the sound state. The callers in `AdOverlayView` still behave correctly. The toggle handler flips the value, and `updatePlayPauseIcon` branches on it. The `mute` bitmap in `PlaybackControlBar` also picks `soundOnIcon` when the value is true. The code is correct but misleading: in the overlay, `updatePlayPauseIcon` juggles `pauseIcon` based on sound state, which the old names made look like play/pause logic.

I rename the two methods to `setSoundEnabled` and `isSoundEnabled` rather than flip the semantics to fit "muted". Renaming changes no behaviour, and it matches the `playerController` names. Every caller has to change with them, here and in `PlaybackControlBar`, and any remaining reference still needs a look. A test should pin down that one tap flips `isSoundEnabled` and that the icon follows it.